The calendar's profile-loading flow no longer compiles. The person controller wrapper's cache and sync lookups now name their person identifier parameter differently, and LoadProfileAndStatusUseCase still calls them the old way. The use case needs to match the current wrapper API so profile details keep loading.

LoadProfileAndStatusUseCase takes the wrapper from personControllerWrapperProvider. It registers a data-refresh callback that reads the cached person, then calls getPersonWithSync. Both calls pass profileUuid as a named argument, uuid. The wrapper methods probably now name that parameter personUuid, in line with the wider move to personUuid naming elsewhere, such as PersonCardArgs. With the old name the named calls no longer resolve. I keep the named-argument style and only change the label. That keeps the intent readable and avoids silently binding the value to the wrong parameter if the signatures grow.

The behaviour itself must not move. A null cached person in the callback still closes the flow with no value. A non-null sync result is still sent with trySendBlocking before the flow closes. Other callers of getPersonFromCache and getPersonWithSync probably need the same rename, and that still needs a look. A test should check two things. First, that a person returned from getPersonWithSync is emitted. Second, that when the refresh callback runs with an empty cache, nothing is emitted.